The loading dialog on the PFC schools screen is closed separately in each branch of the server response handling. That is easy to get wrong, and a path that skips it leaves the spinner stuck over the screen. The dialog should always close once a response arrives, whatever that response holds.

Right now parseJson calls progressDialog.dismiss() in three places: in the early return when the parsed object is empty, just after that length check on the normal path, and in the JSONException catch before AlertUser shows the server exception message. Every branch has to remember its own call. Any failure that is not a JSONException, such as a probable NullPointerException from a null response, escapes the catch with the dialog still showing. A new branch added later could miss the call too.

Once a response has arrived, nothing in the method needs the dialog on screen. So I will dismiss it once, first thing, and drop the three scattered calls. A finally block would also work, but it would close the dialog only after the error alert is already up. Dismissing at the top keeps the current order, where the dialog closes before any alert or return. A test should check that the dialog is gone for an empty object, for malformed JSON, for a non-200 Response_Code, and for a success response.